The render boxes' layout, renderNothing, placeChild and renderRange methods all return a result type whose current name, LayoutResult, does not say what it carries. Its values are line and page break decisions: BREAK, SKIP, RETURN, NONE, and a variant that asks for extra pages from a renderer. The wanted outcome is for every renderer, the list marker renderer included, to return and compare against a type named LineBreakResult. Behaviour stays the same, and subclasses that override these methods must be updated to use the new name.

In the list marker renderer, layout and renderNothing currently declare LayoutResult. renderNothing returns LayoutResult.SKIP when there is no element or next sibling to draw against, and LayoutResult.BREAK on the early exit after popping the structure. layout also keeps the result of super.layout(phase) in a LayoutResult local. The type is shared with the page background, display filter, wrapper and page break renderers, so renaming it means changing every override together. The compiler enforces matching return types across the hierarchy, so no file can be left behind.

I am doing a plain rename rather than adding a second type or an alias, because the constants and the (count, renderer) constructor stay the same. Only the name changes, and keeping two names would leave callers unsure which to use. In this file I swap the import, the two method signatures, the local for the super call, the superRes declaration and the two constant references. The minHeight logic, the structure push and pop, and the title-visibility close are untouched. There is one more change: nextSibling, the value returned by getParent().findChild(this), is currently typed LayoutBox. I am retyping it as RenderBox, which is probably what findChild returns after the wider reshuffle. The later getStyle().getDisplay() check against CssKeywords.listItem has to keep compiling with that type, and I should confirm that it does. In the wrapper box, the container check changes to RenderBox2 along the same lines, and that also needs a look to make sure the same parents still match.

Tests should pin down that behaviour is unchanged. A marker with no element, or whose element has no next sibling, returns SKIP from renderNothing. The early exit returns BREAK and leaves the structure stack balanced. A marker with zero minHeight still gets a height from its image, bullet or font size when the next sibling is missing or is a list item.